Several recycler adapters built on BaseRecyclerAdapter keep their own private copy of the Context they are constructed with, each under a different numbered name such as context3. The base class already receives that same context in its constructor, so these fields are redundant and make the adapters harder to read and keep consistent. The adapters should rely on the single context the base class holds. Behaviour must not change: in-use course labels, stage status text and backgrounds, and the blacklist counter should look exactly as they do now.

DocListAdapter stores the constructor's Context in a private field, context3, right after passing the same object to super(context, docs, layoutId). Its only use is in the binding code, where it resolves R.color.tk_course_state for the "in use" label, both for the current document and for the media row whose fileid matches currentMediaId. The sibling adapters repeat the pattern: OnStageUsers has context4, which is used for status text colours and backgrounds and returned by its static getContext helper, and BlackListAdapter has context2, which is used to build the black_list counter text.

Other parts of the project already use an inherited context directly, so BaseRecyclerAdapter probably exposes the context it is given as a field subclasses can reach. I still need to confirm that it is protected or package-visible and not private, and that it is assigned from the constructor argument. If it is, I can delete the duplicate fields and point every use at context. That removes redundant state without adding anything new. I prefer that to renaming the fields to something clearer, because a rename would still leave two references to the same object that could drift apart. OnStageUsers.getContext should then return cls.context directly.

Since it is the same Context object either way, nothing should change at runtime. The only risk is a compile error or a null if the base field is set up differently, so that needs checking. A test should bind an in-use course row and a row for the current media and check that the label colour is tk_course_state. It should also check that the blacklist count text is unchanged after a user is removed.